When a share thumbnail is built, the full-size bitmap is recycled right after it is scaled to 60×60. If the source is already 60×60, the scaled result can be the same object, so the bitmap that gets sent on is already recycled and the share breaks. The thumbnail must stay usable whatever the source size.

In LePersonDetailActivity the share thumbnail is made with Bitmap.createScaledBitmap(bit, 60, 60, true). Right after that, bit.recycle() runs unconditionally, and thumpBitmap goes into a Message. Bitmap.createScaledBitmap may return the source instance itself when the requested size already matches the source. For a 60×60 image, thumpBitmap and bit are then the same object. The receiver gets a recycled bitmap and probably fails when it reads the pixels or compresses them.

The fix is to recycle bit only when thumpBitmap is a different object, checked by reference identity. Comparing sizes would be weaker, because only identity tells us whether we still own a separate buffer. Dropping the recycle would keep memory pressure on large images. I'll also correct the comment so it states the exception. The same pattern appears in ExtendDialogFragment, VideoDetailActivity, LeThirdPersonDetailActivity and UserFragment, so they get the identical guard.

A test should cover two cases. With a 60×60 source, the bitmap passed on must not be recycled. With a larger source, the original must be recycled and the scaled copy must not be.